On the patient case detail screen, tapping a tag sends a toggle request, and the reply must flip exactly the tag that was tapped. Today the tag's index is packed into the request's flag text, and both the success and error handlers have to parse it back out before they can match the flag. The same pattern, plus a leftover "last tapped index" field that nothing reads, exists in two places. I want the reply to name its tag without this string encoding, so the flag stays a plain name. Rapid taps on different tags must still each flip their own tag.

Right now `operateLable` sets the flag to "lableChange" plus the index. On the way back, `lableIndexOf` checks whether the flag starts with "lableChange" and is longer than that word. If so, it parses the suffix with `Integer.parseInt`. `onSuccess` and `onError` then rewrite the flag to plain "lableChange" so the switch can match it. `operateLable` also stores the index in `indexLable`, but nothing reads that field. Its comment even says the reply relies on the flag, not the field. So the index takes a round trip through a string, every handler carries a rewrite step, and the field is dead weight that suggests a "most recent tap" behaviour the code doesn't actually have.

The request builder already lets a request carry values back to its callback: `onSuccess` receives them as `tag` and the other screen's handler as `wraps`. So I'll send the flag as the bare "lableChange" and pass the index with `.wraps(index)`. The "lableChange" branch then reads it back with `(Integer) tag[0]`, or `wraps[0]` in the other activity. I'm choosing this over keeping `indexLable` and reading it in the handler. That field only holds the latest tap, so two taps before the first reply would flip the second tag twice. A per-request value keeps each reply tied to its own tag, as the string does today. The cast relies on the int being boxed to an `Integer` when passed to `wraps`, which is probably how that method takes its arguments. That is worth confirming.

Once the flag is plain, the rewrite blocks in `onSuccess` and `onError` can go, along with `lableIndexOf` and `indexLable`. The error branch for "lableChange" never used the index, so it needs nothing new. The comment at the tap handler should say the index now travels as the request's wrap rather than as part of the flag. The second activity has the same structure, so it gets the same treatment to keep the two consistent.

A test should tap two different tags quickly and return the replies in either order. Each reply must flip only its own tag's `ishave`, and the case must not be fetched again. It should also return an error reply and check that the "lableChange" error branch still runs. Finally, the other flags such as "getUserCaseDetail" should behave as before.